The widget refresher uses a bare 0 to mean "no widget id was given", and a nearby comment spells out that the invalid id equals 0. The check should use the framework's invalid-id constant, so the intent is clear and does not rest on a hard-coded value.

Today `onReceive` in `WidgetRefresher` takes the single-widget path when `appWidgetId != 0`. If it does not take the earlier branch or this one, it falls through to the else branch. The comment near line 267 explains that the connect intent sets no single id, so `EXTRA_APPWIDGET_ID` falls back to `INVALID_APPWIDGET_ID`, "which is 0". The code works only because the framework constant currently has that value. A reader has to know that to see why 0 is special. I will compare against `AppWidgetManager.INVALID_APPWIDGET_ID` instead. I will also drop the "which is 0" remark, because the comment should state the meaning, not the number.

Behaviour should not change, because the constant is 0. One thing still needs a look: how `appWidgetId` is read earlier in `onReceive`. Its default should probably also be `INVALID_APPWIDGET_ID`, so that the read and the check use the same sentinel. The cancel and badge listeners get the same cleanup, with named constants in place of literal codes. A test should pin two cases. First, an intent with no single id and no id list reaches the else branch. Second, an explicit valid id reaches `sendUpdateForWidget`.